The content registry classes are named after the development stages in which they were added: Stage3Content, Stage8Content, Stage10Mobs and so on. These names say nothing about what each class holds. To find where the mining pipe or the diamond drill is registered, you have to already know which stage it came from. Rename the holders so each name says what it contains: advanced tools, mining, crops, transport, nuclear, mobs and so on. Every place that refers to them should use the new names. Behaviour must not change.

MinerBlockEntity uses two of the stage-numbered holders. It gets its block entity type, MINER_BE, and the MINING_PIPE block from Stage8Content. It checks the tool slot against DIAMOND_DRILL from Stage3Content, which sets the interval to 10 or 20. Stage8 appears to hold the miner and its pipe, and Stage3 holds the electric tools: the mining drill, diamond drill and chainsaw. So I am renaming them to MiningContent and AdvancedContent.

In this file I only swap the imports and the qualifiers. The constructor arguments stay as they are (capacity 10_000, tier 2). The pipe-following logic, the setBlock flag 3, the interval values and the cooldown handling also stay as they are. I could add thin deprecated aliases under the old names to keep the change smaller. Every caller is inside this project, though, and aliases would keep the meaningless names alive. A clean rename across all users is the better choice.

Several other places need the same rename. MachineMenu's slot filters for TOOL and PIPE need it, and so do the test classes that import Stage3 through Stage10. Any other file that still references the old holders needs a look as well. That probably includes the mod initializer that calls each holder's register method, the client setup, and the datagen or lang files. A reflective or string lookup would slip past the compiler, so I'll search for "Stage" afterward. The tests need no new assertions. The existing miner test still has to pass: pipe laid two levels down with the drill, stopped with the stick, one pipe at the world bottom, ripe wheat left when output is full. That shows the renamed constants are the same registered objects.